The map marker data class no longer compiles cleanly. It depends on helpers outside the map code: a colour parser in the repository helpers, a bitmap-scaling extension from the booking UI, and a pin loader on the bitmap cache that is going away. Markers should draw exactly as they do now. A null or unparsable marker colour still gives magenta. Icons still scale to the chosen marker size mode, with ORIGINAL left as is. Location-group pins still come from the cache. Any icon kind with no branch of its own should get the usual red fallback pin.

Right now the coloured-circle branch builds its fill colour with UiHelpers.parseColorOrDefault, passing "#FF00FF" as the default. The group branch loads its base pin with bitmaps.loadPin. The static-asset branch scales through a scaleBitmap extension imported from app.booking.ui. The neighbouring marker file is getting the same clean-up: it inlines the colour parsing and uses IconCache.scaleBitmap and resolveOrFetch. This file should follow the same pattern so the map code stops reaching into unrelated modules.

For the colour I parse it inline. A null colour short-circuits to Color.MAGENTA, which is the same value as "#FF00FF". Color.parseColor throws on a bad string, so I wrap it in runCatching and fall back to magenta there as well. As far as I know, that is also how parseColorOrDefault treated unparsable input. For scaling I could call IconCache.scaleBitmap at each site, but a small private Bitmap.scaleBitmap extension that delegates to it keeps the existing `?.scaleBitmap(sizeConfig)` calls unchanged. It also lets me drop the booking import without touching the call sites. For the group pin I switch to bitmaps.resolveOrFetch with tspId, locationGroupId and sizeMode, the overload the sibling file already uses positionally. I still need to check that its parameter names match the named arguments here.

The when over the icon type probably no longer counts as exhaustive, so I add an else branch returning null. That routes unknown icons into the existing red-pin fallback instead of failing to compile. Tests should cover a null colour, a malformed colour and a valid colour, checking that the first two give magenta. They should check that ORIGINAL leaves a static asset unscaled while other modes resize it. They should also check that a group marker still gets its labelled pin from the cache, and that an unhandled icon yields the scaled red fallback.